The list-type index (recommended, newest, hottest) is written as bare numbers 0, 1 and 2 both where the sort order is chosen and where the per-type page maps are built and filled. That makes it easy to mix up which number means which list. I want every use in this class to refer to the three types by name, without changing any behaviour.

Right now setTypeIndex switches on the literals 0, 1 and 2 to set the sort order to "", "0" and "1". The code that builds pageDatasMaps stores pageMap2 under key 1 and pageMap3 under key 2. The loop that adds a PageData for each further page then uses get(0), get(1) and get(2). Nothing ties these numbers to "recommended", "new" or "hot" except the reader's memory. If any other place ever uses a different order, the key used to store a map and the key used to read it could quietly drift apart. So I'll use the named constants TUIJIAN, NEW and HOT in all of these places.

Because they appear as switch case labels, they have to be compile-time int constants. Their values must be exactly 0, 1 and 2 in that order, or the sort-order mapping and the map keys change meaning. I need to check that before switching over. I also want to check where the type-0 map is first put into pageDatasMaps, probably a little earlier in the same method. It should use TUIJIAN too, so that the put and the get(TUIJIAN) stay tied to the same key. A test should confirm three things. Each type yields the same sorder value as before. After loading, pageDatasMaps has entries for all three types. Each of those entries has a PageData for every page index the loop creates.